Every remote data source here (config, search, stations, collection, account and others) extends a base class with an unclear name, imported from the unrelated androidx.media3.common package. Its helpers have equally opaque names: v2 runs a request and returns a Result, u2 builds request headers, and t2 builds headers from a token. Reading or changing any network call means guessing what these do. I want the base class in the app's own http package, with names that say what the class and each helper do. Every request's headers, bodies and results must stay exactly as they are.

Today CfgRemoteDataSource, like its siblings, extends h_2; it funnels every call through v2, passing it a RemoteCallInvoker or ApiPostInvoker that carries an integer case. Headers come from u2, which has a form taking the args object (report, reportPlayId) and a no-argument form (fetchAds). Elsewhere, AcctRemoteDataSource calls t2(null, token), and RSRemoteDataSource calls v2 with an explicit type argument. Nothing is broken in behaviour. The problem is that the base class is imported from androidx.media3.common, which has nothing to do with HTTP, and none of these names says what the method does.

I'll make this a pure rename and move. The base class becomes BaseRemoteDataSource under http, v2 becomes safeCall, u2 becomes signedHeaders, and t2 becomes signHeaders. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for each operation and keeps the media3 import alive. Renaming everywhere is cleaner, and it is safe because the compiler catches every missed caller. Both overloads of u2 have to keep their exact meaning: fetchAds with no args and report with args must produce the same headers as before. Whatever v2 currently does with a failing invoker is kept as is. The generic parameter on the RSRemoteDataSource call must still resolve.

Every subclass needs the new import and the renamed calls. The invoker classes and PosterListFetcher take the data source as a constructor argument, and they probably declare that parameter as h_2, so they still need a look and an update. Call order also stays the same: in SearchRemoteDataSource the headers are built before the switch to Dispatchers.IO. A test should check that each fetch, for example fetchAds, report and reportPlayId, still sends the same headers and body, and that each returns the same Result, for both success and failure, as it did before.